Several problems in the local database helper need fixing. When a new app version upgrades an installed database, the rebuild does not cover the grower and crop type tables, so the upgrade can fail and crop type inserts stop working afterwards. For Biswan builds, a grower's bank code, name and account are saved from the society ID, society name and unique grower code instead of the real bank details. Reading the parameter row overwrites the weighment end hour with the free-date value and never sets that value. Some lookups also leave their cursors open. Stored data should read back exactly as written.

The upgrade path drops a list of tables, Operator, RequestLog and ResponseLog among them, and then calls onCreate to rebuild everything. The grower table in onCreate is built with a plain "CREATE TABLE", not "IF NOT EXISTS". Because grower is missing from the drop list, running onCreate against an already-installed database probably throws when it reaches that statement. The upgrade then aborts, and later statements such as the crop_type creation never run. crop_type is also absent from the drop list, so it would hit the same problem if it were reached. I am adding "DROP TABLE IF EXISTS" for both crop_type and grower alongside the others. That matches how every other table is handled. Switching these two creates to "IF NOT EXISTS" would be the other option, but it would keep stale grower rows and an old column layout across the upgrade, which goes against the drop-and-rebuild approach the method already follows.

Dropping grower has a side effect I want recorded in the onCreate comment. IS_BISWAN now chooses the grower layout whenever that table is created, and that happens at a version upgrade as well as when the file is first created. The comment currently says only the latter. The note that turning the flag on later still depends on checktable to add the bank columns stays true, so I keep it.

In insertDataGrower, the IS_BISWAN branch fills GROWER_COL_bank_Code, bank_Name and bank_Account from getSocietyID, getSocietyName and getUniqueGrowerCode. This looks like a copy-and-paste slip. The bank columns should come from the modal's bank code, bank name and bank account getters. As the comment above the branch explains, the insert still depends on the columns existing. I leave that behaviour as it is.

In getAllParameter, the line that reads PARAMETER_COL_sc_free calls setC_WMNT_END_HOUR. The result is that the end hour ends up holding the sc_free value and the modal's sc_free field stays empty. I am changing that line to setSc_free. I also close cursors that are never closed. One is cs in the operator login lookup, one is the cursor in the method that builds the list of purchy modals, and one is cs in getAllParameter. In each case I close the cursor just before the return. Each method reads everything into plain modal objects before it returns, so closing there does not affect the data that comes back. A try/finally would handle exceptions thrown mid-read better. I am keeping to a single close call to match the style the file already uses.

The tests need to pin down three things. The first is the upgrade itself. The test opens the "Wayment" database directly, runs onCreate on it, sets the version to 5 and closes it. It then constructs the helper so that onUpgrade runs, and asserts that insertDataCropType succeeds and that getCroptypeName returns the stored name. The second is the parameter row: after inserting an end hour and an sc_free value, getAllParameter must return both values unchanged. The third covers grower bank details. With IS_BISWAN on and checktable run, the test inserts a grower whose society and unique-code values differ from its bank values, and checks that getAllByUGC returns the bank fields. Because the values differ, the old mapping would fail the test.

IS_BISWAN is a global flag, so the test has to reset it in a finally block. Otherwise other tests would run against the wrong layout.